The autoship settings view model is written in Kotlin and wants to rebuild its state by named fields: keep most fields, change a few. The Java state class gives Kotlin no way to read many of its fields, so that code cannot compile against it. Every field the state holds should be readable from Kotlin under its own name.

AutoshipSettingsViewModelState keeps its fields private. Near the end it has a getter for selectedFrequency and probably a few others, and a method that builds a new state and leaves the current one unchanged. A named-argument copy in Kotlin needs every field as its default value, so without getters for the rest those defaults cannot be written. I plan to add getters for all fields, named so Kotlin sees them as properties: getShowLoading, getPageInfo, getScrollTopUp and so on. For the boolean isCloseClicked the getter is named isCloseClicked(), so Kotlin reads it as this.isCloseClicked. The types stay as declared: autoshipFaqsList is a raw List, scrollTopUp a Boolean and snackbarPrefixIcon an Integer, both nullable. On the Kotlin side these come through as List<*>?, Boolean? and Int?.

A getSelectedFrequency already seems to exist just above the new block. I need to check that adding another with the same signature does not cause a duplicate-method error, and drop or merge one of them if it does. The Kotlin helpers also call the full constructor with a mask and a null, which must exist with that exact parameter order. A test should copy a state with one field changed and assert that every other getter returns the same value as before.